In EmbeddedTopAdBinder, the method that supplies the feature click listener is named `bindWantedState`. That name does not describe what it does: it lazily creates and returns a reusable OnEmbeddedFeatureClickListener and binds no state. Readers get misled. The method should be renamed to match its real role.

The method called `bindWantedState` takes the top ad and lazily creates `featureListener` on the first call. It keeps that listener for later binds and returns an OnEmbeddedFeatureClickListener. Its one visible caller is the non-empty branch of the bind path. There, the result goes straight into `bindFeatureClick` along with the feature view, the feature group and the ad. Nothing in its body binds state to a view, so the name suggests side effects it doesn't have. That hides the lazy-reuse behaviour the comment describes.

I'll rename it to `getFeatureClickListener` and update the call in the same file. The signature, the lazy creation and the reuse all stay as they are. The method is package-private, so any other caller in the package would also need updating, and that still needs a check. Since behaviour doesn't change, no new test is needed. Existing tests that call the old name directly would need the new name.